The shared RxJava API interface covers only a few calls, such as mobile codes and train stop info. Domestic and international flight screens still have no Observable-based way to reach their endpoints. These include cancelling an order or a refund, submitting a refund, online check-in, the repeat-order and reason-code checks, round-trip searches and seat checks, filtering intl results, cabin rules, the intl order list, travel standards, travel reminders and intl booking. Each call should be declared with the server path and the result type it returns, so these screens can use the existing observer handling.

The interface today holds a short set of Retrofit calls. Each is a POST that takes a raw RequestBody and returns an Observable of BaseResp wrapping a typed result. getTrainStopInfo is the last one. The flight and international flight flows need many more server calls in this same shape. Those screens probably go through the RxJava HttpObserver, which sorts each BaseResp into success, failure and app-wide alerts. That makes this Observable interface their natural home.

There is also the coroutine interface, KtApiService, which already carries some intl-flight calls such as deleteIntlFlightRefundOrderAttachFile. I could declare the new calls there as suspend functions. But the callers I am serving subscribe with an observer and expect an Observable. Adding suspend versions would mean rewriting those screens onto the retrofit DSL at the same moment, and that is a bigger and riskier step. So I keep the existing pattern: a POST annotation with the exact path, a @Body RequestBody, and an Observable<BaseResp<T>> return.

The path strings need care because they are not uniform. Some sit under "flight/v2/", some under "intlflight/", and the intl refund submit and booking sit under "intlflightv2/". The domestic refund submit goes to "domesticFlightv2/submitRefund". The reason-code check goes to "api/v1/checkReasonCodeV2", and the travel standards go to "homsomRank/flightv3" and "homsomRank/intlFlightv3". Cancelling a domestic order uses "flight/cancelOrder" without the v2 segment, while cancelling a domestic refund uses "flight/v2/cancelRefundOrder". I copy each path exactly as the server expects. Each still needs checking against what the screens send today, because a one-letter slip only shows up at runtime.

For result types, the four cancel calls return Boolean. The two submit-refund calls return Object, because the screens only care whether the call succeeded. If a typed result exists for those two, it still needs a look. The rest map to the entities the screens already parse:
- AirOnlineEntity for check-in
- CheckOrderRepeatResult for the repeat-order check
- VettingAndReasonResult for the reason-code check
- FlightCheckCabinResult for the round-trip seat check
- IntlFlightQueryResult for filtering intl results
- FlightRoundTripQueryResult for the round-trip flight searches
- FlightRoundTripCabinResult for round-trip cabins
- TravelRankResult for both travel standards
- IntlFlightCabinRuleEntity for cabin rules
- IntlFlightOrderListResult for the intl order list
- RemindResult for both reminders
- FlightSaveResult for intl booking

Some of these I import, and others I write fully qualified in the signature. That mix is untidy but does not change behaviour. Whether a name clash forces the qualified form is unclear, so I leave it rather than risk a conflicting import.

One edge case matters for the Boolean results. When the server answers success with no resultData, the observer hands null through as the data. Any caller that unboxes it directly would fail inside onSuccess. HttpObserver turns an exception thrown in onSuccess into a generic request-failed report, so the user would see a failure for a request that actually worked. Callers of the cancel calls should treat a null result as "no data" rather than unbox it blindly. The screens that currently build these requests elsewhere will need to be pointed at the new declarations. Any older duplicates can go once nothing references them.

For tests, the observer behaviour itself is already pinned by the HttpObserver tests. For the new declarations, a test against a mock web server should check two things for a handful of them. First, the request hits the exact path with a POST and the given body. Second, a typical JSON answer deserializes into the declared result type, including a success with empty data for one of the Boolean calls. The inconsistent paths are the most likely thing to break, so the test should cover one from each prefix family.